The gift purchase dialog still uses the old APIs. It relies on a generic image loader target type, and it uses the dialog's old title, body-view and padding setters. The dialog should build against the updated image-target and alert-dialog interfaces, with the same look and behaviour as today.

Right now onCreateDialog types its loader target as ImageLoaderTarget<TaborImageView> and wraps the TaborImageView in a PhotoImageTarget. It sets the dialog title with setTitleText, the body with setBodyView, and zero padding with applyPadding. The image-target layer is being reworked. ImageLoaderTarget no longer takes a type parameter. PhotoImageTarget becomes public, and its setData takes a Bitmap directly instead of casting from Any. So the generic declaration no longer compiles, and I drop the type argument. PhotoImageTarget still holds the view weakly, so its callbacks do nothing once the view is gone.

On the dialog side I move to the title and content properties and to setContentPadding(0, 0, 0, 0). Those names come from the reworked TaborAlertDialog, which I still need to check. The behaviour I want unchanged is a zero-padded body, the same title string, the image set to FIT_CENTER with no corner radius, and the purchase button kept in a field. A quick UI check should confirm the image loads and the padding stays flush.